Callers building toolbar-style UIs on RenderNode lack a straightforward way to do several things today. They cannot fetch a child node by index or tag a node with an identifier. They cannot kick off drawing, or get layout bounds for a given size or for the root. They want these, so screen-building code reads plainly without reaching into base-layer internals.

RenderNode today holds an index mapper, an extent provider, spacing and scroll state. Anything about children, invalidation or layout bounds has to go through inherited BaseLayer methods such as getChild, invalidate, layoutBounds and getLayoutBounds. Screen code wants a vocabulary of node, render and layout. So I'm adding thin delegating methods rather than renaming the base methods, which other callers probably use. getNode forwards to getChild. startRender just calls invalidate, so the view gets asked for a frame. createLayout wraps layoutBounds(width, height), and getRootBounds wraps getLayoutBounds. I also add a public renderId field with a setter, which nothing reads yet.

The companion pieces fit the same style. Effect gains getProps and a selectable flag, and ViewStyler treats a selected, selectable node as pressed for colouring. ToolbarLayer gets clearItems, and LayoutBounds gets percent and offset helpers. A test should check that getNode(i) returns the same child as getChild(i), and that createLayout matches layoutBounds for the same size.